The streaming room's view model no longer builds against the current libraries. The old rx main-thread helper package is gone, the Audience model now uses different constructor parameter names, and failures fetching the online count or starting a program are only logged at debug level, where they are easy to miss. It should build again, keep the same behaviour, and report these failures as errors.

StreamingViewModel imports observeCompletableOnMain from an rx package that no longer resolves. The streaming page package now has function-form main-thread helpers that wrap app.rx2's observeOnMain, so I switch the import to that package. The call sites can stay as they are, which is better than rewriting each one to the extension style. The Audience built from dalsaVo's rank info passes named arguments nickname, rank and hiddenIdentify. The model now calls these name, rewardRank and isCloaking. I map the same rankInfo fields (nickName, rank, isCloaking) onto the new names. Every value stays nullable through the safe calls, so a missing rank info still gives an Audience full of nulls.

The two error callbacks, for the audience count and for startProgram, use Logger2.d. They are real failures, so I log them at error level with Logger2.error, keeping the same messages. I still need to check that Logger2 exposes error(Throwable, String) with that argument order, because the nearby logger work adds logError. Other files are also moving to the new logging and rx3 APIs, so this belongs to a wider migration. The main check is that the module compiles. A test should pin down that the Audience built from a rank info carries the name, level, reward rank and cloaking flag through unchanged.